The managers call Retrofit's RestAdapter directly when they build their services, so every caller is tied to the library's concrete adapter type. The goal is for the market API adapter to be handed out as a small app-owned abstraction that only creates services. Callers such as MockManager should keep working unchanged in behaviour.

Today MockManager's constructor asks AppProxy for getMarketApiRestAdapter(), holds the result as a retrofit.RestAdapter, and calls create(MockService.class) on it. The adapter is built with RestAdapterFactory, which sets the endpoint and a GsonConverter over JSONUtil.gson and wraps the result in an IRestAdapter that exposes only create. Once getMarketApiRestAdapter returns that interface, the local variable in MockManager no longer compiles as a RestAdapter. So I switch its declared type to IRestAdapter, import it from com.ai.market.common.http, and drop the now-unused retrofit.RestAdapter import. The Callback, RetrofitError and Response imports stay, because the MockService callbacks still use them.

I do not cast back to RestAdapter, since that would defeat the abstraction. Other managers probably call create straight on the getter result, as OpManager does, and those need no change, but any other place that stores the adapter in a typed variable still needs a look. A test should check that MockManager still obtains a working MockService through the interface.